The foreground notification's setup code is hard to follow. The intent behind the "Start" button is called "previous" but carries the play action, and the one called "play" carries the pause action and sits behind "PAUSE". Anyone reading it assumes the buttons are miswired, and the names invite a wrong "fix". The vibration block also uses the vague name `v1`. I want names that match what each intent and object actually does. Tapping Start must still send play, PAUSE must still send pause, Stop must still send next, and vibration must stay as it is.

Right now the notification builder adds three actions. "Start" uses `ppreviousIntent`, whose intent has the action "com.elnotec.blinkalert.action.play". "PAUSE" uses `pplayIntent`, whose intent has "com.elnotec.blinkalert.action.pause". "Stop" uses `pnextIntent` with the next action. The wiring is correct, and each button sends the action its label suggests. Only the variable names are wrong, and they look like leftovers from a media-player template with previous/play/next buttons. That is the whole problem: a reader sees "previous" behind Start and "play" behind PAUSE and suspects a bug that isn't there.

The cleanest fix is to rename, not to reorder or rewire. I'll make `playIntent`/`pplayIntent` hold the play action and add `pauseIntent`/`ppauseIntent` for the pause action. Then I'll point Start and PAUSE at those. The action strings, icons, labels and button order stay exactly as they are. I'm leaving `nextIntent` alone even though it backs "Stop". Its action string is genuinely "next", so the name matches what it sends, and renaming it would mean touching the action handling elsewhere in the service. The same goes for the vibration code: I'll rename `v1` to `vibrator` and change nothing else. The 500 ms one-shot on SDK 26 and up, the legacy `vibrate(500)` below that, and the `Vib1 == 1` guard all stay.

One detail to keep intact is that all three PendingIntents use request code 0 and flags 0. They stay distinct only because their actions differ. Since the action strings don't change, that still holds, and I must not accidentally give two intents the same action while renaming. Creating the play intent before the pause intent keeps the original creation order, and it would not matter anyway because each PendingIntent is keyed by its own intent.

Nothing outside these blocks should need editing, though I'll probably glance at the action handling in the service to confirm it switches on the strings and not on anything name-related. A test should pin down that tapping Start delivers the play action, PAUSE delivers pause and Stop delivers next, and that vibration still fires only for `Vib1 == 1`.